The creation-success page no longer fits the rest of the app. Its sibling pages already use the base fragment's `binding` and `topBar`, but this page still calls opaque members (`mViewBinding`, `toolbar?.m`, `t4.e_2`, `t4.j_2.c`, `a_2.c`) that the current base classes and libraries do not offer. The page should keep its behaviour: play the finished video, local file first, then the remote URL; show the work's title; lay out the related-models grid; run the item action after the interstitial; save the video; and show "已下载到本地" once this work's download completes.

Right now the fragment relies on members with unclear names. It gets the download manager as `t4.e_2` and registers its listener through the raw `d` collection. The listener is a `t4.e_2.c_2` with a callback named `d`. Inside it, the fragment compares `download.a.n` to the work id and `download.b` to 3. It converts 16dp through `androidx.appcompat.graphics.drawable.a_2.c(context, 1, 16)` and sets the title with `toolbar?.m`. These calls stop me from reading what the page does. Judging by the sibling fragments, which already use `binding`, `topBar?.setTitle` and the base class's `topBar` property, they also no longer line up with the base fragment.

The shape of these calls is close enough to ExoPlayer's offline API that I can switch to the real types. I will inject `DownloadManager` and use `addListener` and `removeListener` in place of touching `d`. I will implement `DownloadManager.Listener.onDownloadChanged`, which also takes a `finalException` parameter. The checks become `download.request.id` against the work id and `download.state == Download.STATE_COMPLETED`. The old code used the literal 3, and I expect that constant to have the same value, but I want to confirm it against the ExoPlayer version the project ships. To start the save, I will call `DownloadService.sendAddDownload` with `VideoDownloadService` and foreground false. That service class needs a look, to confirm it exists and is declared in the manifest. For the spacing, the 1 passed to the old helper matches `TypedValue.COMPLEX_UNIT_DIP`, so `applyDimension` with 16f and the app context's display metrics gives the same pixel value.

The other renames follow the base classes and the beans, and each one needs a quick check. `mViewBinding` becomes `binding`. `toolbar` becomes `topBar`. `viewModel.refresh()` becomes `loadData()`. On the work object, `id`, `localPath` and `videoUrl` probably map to `jobId`, `path` and `url`. `TopOnInterstitial(...).show` becomes `InterstitialAdHelper(...).showAdIfNeededWithClose`, with the action still run from its callback. `StatusBarHelper.translucent` becomes `setTransparent`. The adapter turns into a private field returned from `getAdapter()`. I infer that `BaseListFragment` now asks for the adapter through that function rather than an overridable property, and I need to check that signature.

The request id and the listener's comparison must both use `jobId`. If one side kept the old field, the listener would ignore every event and the toast would never appear. The "local path first, then URL" choice stays as it is. `DownloadAction` still force-unwraps the player, the current media item and its local configuration. So if a work has neither a path nor a URL, tapping save still throws. I am keeping that behaviour, but the comment stays so the risk is visible. The listener is still added in `onViewCreated` and removed in `onDestroy`, and the cache-write callback still belongs to the most recently created fragment.

I considered keeping thin shims that forward the old names to the new ones. That would spread the unclear names to every other caller and hide whether the real APIs match. The sibling pages were migrated directly, so I will do the same here for consistency.

A test should fix a few things in place. A download event whose request id equals the work's `jobId` and whose state is completed should trigger exactly one toast. Events for other ids, or in other states, should trigger nothing. After the fragment is destroyed, the manager should no longer hold the listener. The grid spacing should equal 16dp in pixels. The title bar should show the work's title. When a local path exists, the player should get it ahead of the URL.